The log-message builders for request start and end, buildStart and buildEnd, use a local StringBuilder named message2. It sits next to a String named message and says nothing about its role, so readers have to work out which variable holds the final output. Give it a name that says what it is. The log output must stay exactly the same, because tooling or people may rely on the current format.

Both buildStart and buildEnd follow one pattern. They call generateMessage to get a prefix string stored in message. They wrap it in a StringBuilder called message2. Then they loop over params, putting " | " between entries. An array or Map parameter is turned into a detail string first. Anything else is appended directly and the loop continues. The builder's contents are returned at the end. The name message2 suggests a second version of the message, when it is really the accumulator that holds the result. Having message and message2 side by side makes the methods harder to scan.

I'll rename the builder to messageBuilder in both methods so its purpose is clear and the two methods stay symmetrical. I considered removing the intermediate message string and passing generateMessage's result straight into the constructor. That goes beyond a naming cleanup, and message may help when debugging, so I'll leave it. I'm not touching control flow either: the separator rule on i != 0, the null checks, the instanceof Map branch, and the continue that skips the detail append for plain values all stay exactly as they are.

The variable is local to each method, so nothing outside them needs to change. A quick search to confirm no other message2 occurrences exist in the file is enough. Any test should check that the output is unchanged for a handful of cases: no params, a single null, mixed arrays and maps, and several plain values where the " | " separator placement matters.